The storage-node filesystem gets several things wrong with paths and listings. Calling getPath with extra name parts glues them together, so ("/", "Album", "01 Track.mp3") comes out as one element instead of a folder and a file. Listing a folder matches by plain string prefix, so listing "/Album" also returns entries under "/Album II". The filter passed to newDirectoryStream is ignored entirely. These bugs make album folders whose names share a prefix bleed into each other, and callers cannot narrow a listing. Path building and directory listing should behave like a normal Java NIO filesystem.

Right now getPath strips the leading root from first and splits it into elements. It joins the more arguments with an empty string before splitting, and the comment even says "b", "c" becomes "bc". Every other filesystem treats the varargs as separate names. So I join them with "/" instead and let BaasStorageNodePath.toPathElements do the splitting. That also handles parts that already contain separators. I need to update the comment to match.

In newDirectoryStream the stream filters storage nodes with getLibraryRelativePath().getPath().startsWith(comparison). A bare prefix test can't tell "Album" from "Album II". I'll add a small isWithin helper. It accepts everything when the directory string is empty, which is probably the root case. It also accepts an exact match. Otherwise it requires the path to start with the directory plus a trailing "/", without doubling the slash if comparison already ends with one. Keeping the exact-match case preserves whatever the current code returns for the directory node itself. I could normalise comparison up front instead, but a helper keeps the lambda readable and handles both forms.

The DirectoryStream.Filter argument is never consulted today. I'll apply it at the end of the pipeline, after the BaasStorageNodePath objects are built, so the filter sees real Path instances. That needs an explicit <Path>map so the stream's element type is Path. Filter.accept throws IOException, which a lambda can't throw, so I wrap it in UncheckedIOException, the usual convention for directory streams.

Tests should use two albums, "Album" and "Album II". One checks that getPath with separate parts gives "/Album/01 Track.mp3". One checks that listing "/Album" returns only its own track. One checks that a filter on the root listing keeps only the "Album II" entry.